The home screen's navigation drawer runs on a project-local drawer toggle and hamburger/arrow icon. Both duplicate what AndroidX appcompat already provides. This means we maintain a parallel copy, and it can drift from the library in animation, accessibility descriptions and edge behaviour. The home screen should use the standard AndroidX drawer toggle and its arrow drawable. The drawer must look and behave as it does now: the same open/close strings, the same initial icon state, and the same one-time warning. Other code that reads the home screen's toggle should keep working.

Right now the home activity builds a project `DrawerToggle` from the activity, the drawer, the toolbar and the `navigation_drawer_open`/`navigation_drawer_close` strings. It stores the toggle in the public `drawerToggle` field. It then adds the toggle to `drawer.mListeners`, creating the list first if it is null. In the else branch of the drawer-state check it calls `setPosition(0.0f)`. It reads the toggle's `indicator`, which is typed as the project's `NavIcon`. It picks `openDesc` or `closeDesc` depending on whether the START drawer is open. Finally it logs a warning once, guarded by `warned`, when the action bar's navigation isn't visible. None of this logic needs to change. Only the types need to move to the library's `ActionBarDrawerToggle` and `DrawerArrowDrawable`, and the constructor arguments stay the same.

I'm keeping the setup sequence as it is rather than reworking it around the library's own sync/state API. That keeps this a pure type swap with no behavioural change. The catch is that the body touches members directly: `indicator`, `drawerLayout`, `openDesc`, `closeDesc`, `warned`, `actionBar` and `setPosition`. I still need to check that these resolve with matching types and meaning on the library class the project compiles against. If any don't, this won't build, and I'd have to fall back to the public toggle API for that spot.

There are other things to change as well. Because `drawerToggle` is a public field, every caller that reads it, or casts it to the old type, has to move to the new type. After that, `unnamed.DrawerToggle` and `unnamed.NavIcon` are probably unused and can go, but I'll search for other references first. A test should check that the toggle is registered in the drawer's listeners exactly once, including when the list starts out null. It should check that the icon position is 0 when the drawer starts closed, and that the open/close content description follows the START drawer's state. It should also check that the missing-navigation warning appears at most once.